The preferred-height calculation in ScrollableFlowPanel is hard to read. It uses opaque names like i1, j1, k1, y2 and j2, and it boxes values into Integer objects for no reason, one of which is never used. It should be cleaned up so the logic is obvious, and it must still return exactly the same height.

Right now getPreferredHeight walks every child component and takes the bounds of each one. For each child it computes y plus height, wraps that sum in an Integer, and unwraps it again to compare against the running maximum h. At the end it takes the larger of two values. The first is h plus the FlowLayout vertical gap. The second is the height of the component four parents up, minus 3. That result is boxed into an Integer that nothing reads, and then the plain int is returned. The boxing and the leftover y2 initializer add nothing but noise.

I'll keep the behaviour identical. I'll compute the bottom edge directly as an int, use plain loop names, and return the Math.max expression straight away. I'm not touching the fourfold getParent chain or the FlowLayout cast, because changing them would alter behaviour, even though both are fragile. With no children, h stays 0, as before. A test should confirm the returned height matches the old result, both when the children extend past the ancestor's height and when they don't.